The home screen fragment guards its parameters, lookups and late-set fields (adapter, menuActivity, networkHelper) with calls into a helper whose single-letter names give no hint of what each check does. Anyone reading the inflate, menu, reload or view-setup code has to look elsewhere to learn that one call rejects a null argument and another reports a field used before it was set. Please express these guards with the standard Kotlin runtime checks, so the intent is clear at each call site. Keep the fragment's behaviour and the names in the messages exactly as they are now.

Today the fragment calls x.p.c.j.e on incoming arguments such as the inflater, the menu item, the menu and the view. It calls x.p.c.j.d on values returned by lookups like menu.findItem, _$_findCachedViewById, D, E, u0 and ObjectAnimator.ofFloat. It calls x.p.c.j.k when adapter, menuActivity or networkHelper is still null. Each call carries a string: the parameter name, the source expression, or the property name. The strings tell you what is being checked, but the method names do not say what happens when a check fails. Each use of menuActivity in the reload and view-setup paths, and the adapter accessor, goes through this pattern.

The problem is readability. The checks themselves are sound, but a maintainer cannot tell from e, d and k which one is a parameter guard and which one reports an uninitialized property. The Kotlin runtime has named equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics. Each maps one to one onto a call already here, with the same argument shape of a value and a string, or a single property name.

I could rename the helper or wrap it in a local method. That would leave a second, project-local copy of behaviour the runtime already provides, and the other coroutine classes in the home package would still use a different vocabulary. I could also drop the guards, since most of the values come from framework calls that rarely return null. That would change the failure mode from an immediate, labelled exception to a later NullPointerException with no name attached, so I keep every guard. The string arguments must stay byte for byte: "inflater", "menu.findItem(R.id.action_reload)", "viewLifecycleOwner", "menuActivity" and the rest. They are what ends up in crash reports.

One detail needs care. Each uninitialized-property call is followed by throw null. The runtime method always throws, but Java's flow analysis cannot know that. Without the trailing throw, the adapter accessor would not compile, because it would fall off the end without a return, and the null branches would fall through into dereferences. So the throw null lines stay as they are. The control flow is otherwise unchanged. The network check still decides between reloading the four program lists and showing the "Réessayer" snackbar path. i0 still makes the reload item visible, and e0 still returns false for every item.

The import of kotlin.jvm.internal.Intrinsics is the only structural addition. The Kotlin standard library needs to be on this module's classpath, and it probably already is, given the LiveData and coroutine code around it, but that is worth a look. The sibling coroutine classes in the home package get the same treatment, including checkNotNull in place of x.p.c.j.c and CollectionsKt.toMutableList in place of x.m.d.u, so the package reads consistently.

A test should check that each guard still fires with the same message. Passing a null inflater to V should throw, and the message should name "inflater". Calling the adapter accessor before p0 should throw, and the message should name "adapter". Running the reload path with loaded set but menuActivity unset should report "menuActivity". A happy-path check should confirm that i0 still sets action_reload visible and that e0 returns false.